When a group is submitted for linking or suggestion to a community, the link or suggest request can be sent more than once. This happens if the screen's state changes at the same moment and the state update has to retry. Each submit should send exactly one request, matching the state that was finally stored. Duplicate requests may link or suggest a group twice, or show errors that confuse the user.

The submit path in SelectCommunityForGroupActivity reads mutableState, builds the next LinkingState (or an error state when communityJid is null), and loops until compareAndSet succeeds. The trouble is that vm.suggestGroup or vm.linkGroup is called inside that loop body, while the next state is being built. Any lost compare-and-set race re-runs the body and issues the request again. A retry can also see a different selection than the one that finally wins, so an earlier attempt may fire a request for a stale community or mode.

I'll keep the loop but have it only decide what to do. Each pass records the chosen call in a nullable lambda and resets it to null at the start, so a final pass that lands on the cleared-selection branch sends nothing. After the loop exits I invoke it once. I'm choosing a deferred lambda over recomputing the request from the committed state afterwards, because this keeps the captured communityJid, groupJid, and jids tied to the exact pass that committed. The other SelectCommunityForGroupActivity has the same flaw inside uiState.update and needs the same treatment. A test should force a contended compare-and-set and assert one call with the winning selection's arguments, and no call when the selection clears mid-retry.